When a food search runs, the search text field's state should end up holding the submitted query with the cursor at the start. Today the code puts a text range built from the query into that field state, not a proper text field value. The field and the rest of the UI may then not reflect the query.

In SearchFoodCoroutine, before calling the view model, I set queryState to the query and then build a value for fieldState. That value is currently a TextRange constructed with the query string, which doesn't fit. A TextRange only describes a selection and has no text in it. The field state probably holds a TextFieldValue, so this is a type mismatch that either fails or stores nonsense. The comment says both states must hold the query even if getSearchFood throws, so the field value has to carry the text itself.

I'll construct a TextFieldValue from the query using its defaults constructor form. I pass 0L for the selection, a null composition, the mask 6 and a null DefaultConstructorMarker. That needs imports for TextFieldValue and DefaultConstructorMarker. I'll keep the ordering so both states are set before getSearchFood runs. A test should check that fieldState's text equals the query with selection at 0, including when the view model throws.